The task that saves biometric data for a stored certificate still speaks the old internal vocabulary: the old task base class, the old result-code type, the old biometric-availability check and the old certificate-store calls. The other signing and certificate tasks are being moved to a single shared task base and a unified error-code set, and this one has to move with them or it stops fitting the rest of the module. Callers should see the same outcomes as today: success, invalid parameter, biometric unavailable, certificate not found, or save failure.

SaveBiometricDataTask currently extends TwidTask and reports failures through ResultCode. It rejects an empty keyId or dataToSave with INVALID_PARAM. It then asks TwidCrypto.checkAuthAvailable and forwards any non-OK code. It parses the key id and loads the certificate through certStore.loadCert only to confirm that it exists. It encrypts the UTF-8 bytes with KeyStoreHelper.encryptBioData and stores the result with certStore.saveBioData. A DataException maps to CERT_NOT_FOUND, and any other exception, or a false return from the save, maps to BIOMETRIC_SAVE_FAIL.

The sibling tasks (SignPkcs1Task, SignPkcs7Task, ListCertsTask) now extend CryptoTask and use TwidErrorCode, and SignPkcs1Task calls TwidCrypto.checkBiometric, so I'm switching this task the same way. The matching store calls are certStore.getCert for the existence check and certStore.updateCertBioItem for the write. I'm keeping the control flow exactly as it is and only swapping names, rather than folding the existence check into the update, so the CERT_NOT_FOUND and BIOMETRIC_SAVE_FAIL paths stay apart. That split only holds if getCert still throws DataException for an unknown id, as the existing comment assumes. I still need to confirm that getCert behaves that way and that updateCertBioItem returns false on failure instead of throwing.

A non-numeric keyId makes Long.valueOf throw NumberFormatException, which still lands in the generic catch as BIOMETRIC_SAVE_FAIL. I'm leaving that as it is. Tests should pin each outcome: empty inputs give INVALID_PARAM, a failing biometric check passes its code through unchanged, an unknown id gives CERT_NOT_FOUND, a false update gives BIOMETRIC_SAVE_FAIL, and a valid id with data calls result().